The reply handler for process jobs is hard to read and review. Its locals have names that say nothing, like _map1, _map2, _ressts and _successs (the last one is misspelled), so it takes effort to tell which map is posted to ReceiveProcessFinish and which holds the success group. I want these locals named for what they hold, in line with the other upload services' reply handlers that are getting the same cleanup. Behaviour must not change: ReceiveProcessFinish gets the same keys and values, and the preview and database handling stay as they are.

Today _jobdone builds a map, _map1, that finally goes to ReceiveProcessFinish through CallSubDelayed2. _ressts holds the status. When the job succeeds, _ressts comes from the reply's "status" field with a default of 0. When it fails, _ressts is set to 0. _successs holds the success text: przSuccessText if it is present and non-null, otherwise "0" when a "file" key exists, otherwise "". _map2 starts empty and is replaced by the successGroup value only when that value is a java.util.Map. All of this works. The trouble is the names. _map1 and _map2 say nothing about their roles, and since both are Maps in the same method they are easy to mix up. _successs reads like a typo.

I will rename each local to match its meaning. _map1 becomes _result, because it is the payload posted to the receiver. _ressts becomes _status. _successs becomes _successtext, after the "successText" key it fills. _map2 becomes _successmap, because it ends up under "successGroup". I considered renaming the map keys or reshaping the method, for example pulling the success-text precedence into its own helper. But the keys are a contract with ReceiveProcessFinish in servicetransmitdata, and a structural split would turn a review-only cleanup into a behavioural one. So only local identifiers change. The keys "message", "successText", "successGroup" and "status" stay exactly as they are.

The risky part of a pure rename is a missed use, or a new name that shadows something. _status is used in several places: the status read, the preview condition in the process-map loop (_status==1 together with the preview, prozesstitel, prozessname and prozessid keys), the failure branch reset, and the final Put. I need to change every one of them, and make sure no field or other local named _status already exists in this method. _result and _successmap must keep their Initialize calls so that a failed job still posts an initialized map. The failure path never touches _successmap or _successtext, so the result there carries only "status" and, as before, no successText or successGroup keys.

Other behaviour has to stay put. process._preview is cleared before parsing. The process-id delete stays bound as a parameter. The job is released and _link reset before the delayed call. ReceiveProcessFinish is still queued, not called inline. None of these lines need more than the identifier swap.

Other service handlers get the same treatment so that the naming matches across the codebase. The foreign health certificate handler's parameter _jobname becomes _job. The EGK and AU upload handlers' _m and _map1 become _data. The AU upload's OCR and QR parsers become _ocrparser and _qrparser. The onTimeout maps in two services become params, and one of them renames its p1 parameter to startId. None of these change keys or event names either. I should still grep the project for any other reference to the old names, in case something builds these fields by reflection. That is probably not so for locals, but it is worth a look.

For tests, I want a check that feeds a successful reply carrying status, message, przSuccessText and a map-valued successGroup, and asserts the exact map handed to ReceiveProcessFinish. I want a second case where successGroup is not a map and "file" is present, expecting successText "0" and an empty successGroup. A failed job should yield status 0 with no successText or successGroup. Finally, a status of 1 with a complete process map should set process._preview, and any other status should leave it empty.